The BLE and classic Bluetooth test helpers each carry their own copy of the same setup: granting the Bluetooth and location permissions, switching the shadow adapter on, enabling location, starting the free trial, plus their own main-looper idle and wait-until helpers. The copies have already drifted apart (one times out on nanoTime, the other on wall-clock time). Other test areas, such as the audio tests, repeat the same setup again. I want one shared place for this test environment, so that every test area starts from the same device state and the same waiting behaviour, and a fix lands once.

Right now the BLE helper object builds its own environment in setUp. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and both location permissions. It sets the shadow adapter enabled and STATE_ON, turns on location and the GPS provider, and writes the free-trial preference. Between switching the adapter on and turning on location, it hands the BluetoothHelper singleton this test's adapter. Its tearDown destroys the BleManager, clears ViewModelCache and idles the main looper. It also defines idle() and a waitFor that loops on the main looper with a nanoTime deadline and a 20 ms sleep. The classic helper carries nearly the same code, but its waitFor uses System.currentTimeMillis. Nothing about either copy is BLE- or classic-specific except the BluetoothHelper field and the teardown of the links.

A shared TestSupport object now holds adapter, idle, waitFor, bluetoothOn and runningFreeTrial. I'm reducing this helper to calls into it. adapter becomes a pass-through, and setUp becomes bluetoothOn(), the reflective BluetoothHelper field set, and runningFreeTrial(). The reflection step stays here because only the BLE side has that singleton. Callers keep using BleTestSupport.adapter, so existing tests don't need to touch it. I also considered making the BLE and classic helpers inherit from a common base. But they are objects with different teardown, so plain delegation to one object is simpler and lets tests in other packages use TestSupport directly.

idle and waitFor leave this object entirely. Any test that imports BleTestSupport.idle or BleTestSupport.waitFor has to switch to TestSupport.idle and TestSupport.waitFor, so I need to sweep the BLE test files for those imports. The shared waitFor measures its deadline with currentTimeMillis rather than nanoTime. For a ten-second default timeout that difference doesn't matter. It also takes a step and calls idleFor(step) each round. With the default Duration.ZERO this should behave like the plain idle these tests used, but I should still check that BLE tests which relied on the old loop still pass.

The ViewModelCache.clearAll call leaves tearDown. The shared resetStores clears it, along with the DataStore, the user session and the ad config. So BLE test classes probably need to run under the shared rule, such as AppRule, or some other path to resetStores, or cached view models will leak between tests in the same sandbox. I still need to look at whether every BLE test class picks that up. The BleManager destroy and the final idle stay in tearDown.

For verification, the existing BLE scan, connect and write tests should pass unchanged with the rewired setUp. A waitFor timeout should still fail with "timed out". Running the BLE and classic classes back to back in one sandbox should show no leftover view model state or trial preference from an earlier test.